Every getter on the DataSourceSettings tag reads the same JSON key, "propName", and nothing is ever stored under that key. So getDataSource, getId, getparent, getQuery, getRoot, getTableName, getCustomFields, getCrudAction and getConnectionDataSource all return null, even after their setters have run. Nested tags and other code that read these properties back see nothing. Each getter should return the value that was last set through its matching setter. The crud action and connection data source getters should return the objects themselves, not their JSON form. All state should be cleared when the tag is destroyed.

Right now each setter writes into the `json` map under its own key, and crudAction and connectionDataSource go in wrapped through `super.json(...)`. Every getter, though, reads `json.get("propName")`. Because no setter writes that key, all of them return null. The casts never fail only because null casts to anything.

For the plain properties the fix is simple. Each getter should read the key its setter writes: "dataSource", "id", "parent", "query", "root", "tableName" and "customFields". I'm taking those key names from the puts I expect in the setters. Some setter bodies I still need to re-check, setparent in particular, to confirm the exact key strings match. getparent keeps its odd lowercase name. That is part of the tag's attribute contract, so I'm leaving it alone.

crudAction and connectionDataSource are different. Their map values are whatever `super.json(...)` returns, probably a serialized or map form, and not the original CrudAction or ConnectionDataSource. If the getters cast `json.get("crudAction")` to CrudAction, they would likely throw ClassCastException. So I'll add two fields that keep the original objects and have the getters return those, while the JSON entry stays as it is for rendering. The other option, deserializing back from the map, is more work and would lose object identity. That matters because nested tags may hold on to these instances. The existing comment notes that the value only lands once the nested tag closes. Until then the getter returns null, and that is expected.

Tag instances get pooled and reused, so destroy() has to null the new fields alongside resetting `json`. Otherwise a reused handler would hand out the previous page's crud action or connection. Tests should set each property and assert that its getter returns the same value. For crudAction and connectionDataSource the test should check it gets the same instance back, and that the JSON map still holds the serialized form under its key. A last check should call destroy() and confirm every getter returns null afterwards.